The four playback screens misbehave once the user leaves them or the video is unusual. A screen closed before its duration read finishes can still start playback or keep its progress loop ticking afterwards. The VLC player is not reliably released on exit. Turning the VLC screen to full screen does not lay the video surfaces out again. The VideoView-based player zooms a small recording instead of showing it whole. An address that cannot be opened fails silently. Left screens should stay stopped, surfaces should follow layout changes, and an unopenable address should be reported and close the player.

Each player screen (PlaybackActivity, PlaybackGsyActivity, PlaybackVlcActivity, PlaybackIjkActivity) reads the "url" extra, starts playing and shows the length. The only existing test, eachPlayerPlaysItsUrl, checks that happy path and builds its recording and intent inline. PlaybackActivity keeps its context, handler, views, SurfaceHolder and prepared listener in static fields. That means a second instance or a late callback can reach a screen that is already gone. I am moving those to instance fields and setting mContext = this in onCreate.

The main cause seems to be the duration read. It runs on a new-thread scheduler and posts back to the main thread. When it lands after the screen is destroyed, it probably starts the video or the progress handler again with nothing to stop them. The fix belongs in each player: on leaving, stop the view, drop pending handler messages, ignore a read that arrives late, and release the VLC media player. I could instead cancel only the Rx subscription. But a message already posted to the handler would still run, so the screen has to check its own state and also clear the handler.

To pin this down, I will replace the new-thread scheduler with a TestScheduler through RxJavaPlugins. Then, for the Gsy, Ijk and Vlc screens, I build each with the url, take it through pause, stop and destroy, and only then trigger the reads. After idling the main looper for two seconds, nothing may remain scheduled. For Gsy, the VideoView shadow must also be in the STOP state. The plugins get reset in a finally block so later tests are not affected. Separately, I open a VLC screen through Host, close everything, and assert that vlcPlayer's mMediaPlayer is released. The field is read by reflection because the screen does not expose it.

The other three behaviours each get their own test. For VLC, laying out video_surface_frame with its width and height swapped imitates turning to full screen. After that, vlc_videolayout must have a layout requested, which means the surfaces get updated on layout change rather than only once. For Gsy, I call the VideoView's prepared listener with a MediaPlayer reporting 320 by 180. The view's scale must stay exactly 1 on both axes, because VideoView already fits the picture and any extra zoom crops it. For the plain PlaybackActivity, I make ShadowMediaPlayer throw an IOException for the url's data source. The screen must then be finishing, and the latest toast must read tip_failed. That is why PlaybackActivity needs Toast.

To keep these tests short, I move the recording setup (phone name, an empty MP4 under the local movie path, media durations) into a video() helper. Starting a screen with the url extra through Host moves into an open() helper. eachPlayerPlaysItsUrl then uses video() and is otherwise unchanged.

Some edge cases need care. The fake recording must be created fresh in each test, so createNewFile is asserted true each time. The TestScheduler replaces every new-thread scheduler, so only the duration reads are delayed. The Gsy screen's state is checked after destroy through the same VideoView the screen held. Along the same lines, the main and settings screens get matching tests for answers that arrive after the screen is closed. There, the background work is held on a latch until the screen is destroyed, and those screens will need the same guard.